The media folder popup shows stale or wrong rows when its folder list is replaced with one of a different length. Added folders fail to appear, and a shorter list can leave extra rows or crash. The popup should always show exactly the new list.

Right now `updateData` builds a fresh `mediaSetList` from `finalData` and then calls `notifyCheckChanged`. That method reports `notifyItemRangeChanged(0, itemCount, "check")`, and `itemCount` is probably already the new size by then. A range-change notification only says that existing positions got new content. It never tells the RecyclerView that rows were inserted or removed. When the size grows, the view holds more positions than it was told exist. When it shrinks, the view still believes the old rows are there. Either case can leave stale rows or raise an inconsistency error.

I'm switching `notifyCheckChanged` to `notifyDataSetChanged()`, so the row count is read again and every row is rebound. The "check" payload is not read by the adapter, so dropping it loses nothing. A DiffUtil pass or explicit insert/remove calls would animate better, but `updateData` doesn't track the old list. That's more machinery than a folder popup needs. A test should update the list to a larger size, a smaller size and an empty list, and check that the shown row count and contents match each time.